The helper that turns a certificate type string into an integer is named and documented as if it converted interface error codes into SDK error codes. The certificate manager calls it to validate certType, which misleads readers. It should be named and documented for what it actually does.

Right now SdkResultHelper.toErrorCode takes a string and returns 1018, 1020, 1026 or 1028 when the input is exactly one of those, and 0 for any other string. A null input throws on equals. MSACertManager calls it on certType, rejects a result of 0 with EC_PARAM_IS_INVALID, and sends any other value on as caCertType. So the method is really a certificate type parser. The name, the Javadoc about interface and SDK error codes, and the local variable errorCode all describe something it doesn't do. I'll rename it to toCertType, rename the parameter to certTypeCode and the local to certType, and rewrite the Javadoc to talk about certificate type codes.

I'll keep the logic exactly as it is: the same four codes, 0 as the fallback, and the same null behaviour. I'm not adding a null guard or a lookup table, because the caller relies on 0 meaning invalid. The call site in MSACertManager needs the new name. Other callers of toErrorCode probably exist and need a search. A test should confirm that the four codes map to themselves, that "1019" gives 0, and that certType 0 still triggers the invalid-parameter result.